The activity-level graph needs some root bindings under the names it calls them by: the text-to-speech engine, session state and rating service. Today the root component only exposes AppComponent2, so activities cannot build their graph from the root. The root should satisfy that contract, so screens can get their view models injected.

Today the generated DaggerAppComponent's builder returns AppComponent2 from build(), and AppComponentImpl implements AppComponent2. The activity graph, built in BaseActivity via setAppDependencies(getRootComponent()), expects a dependency type whose methods are named provideTextToSpeechEngine, provideSessionState and provideRatingService. The root graph already has the underlying bindings, but under other names: provideOrganizationMapper, provideAccountManager and provideConfigStore. I could rename the root provisions, but other callers probably use the current names. So I add an interface that extends AppComponent2. Its default methods forward each expected name to the existing binding, and the root implementation picks these up for free.

In this file, build() and AppComponentImpl switch to that interface. BMEApplication's field and its getRootComponent() change with them. A test should check that an activity component builds from the root, and that each forwarded accessor returns the same instance as its source binding.